In HtmlResourceUtils, the local boolean that records whether the screen is vertical is spelled "portrate" instead of "portrait". The misspelling appears wherever the orientation is checked: both column-width branches and the orientation factor passed to the CSS. It makes the code harder to read and search, so the variable should be spelled correctly everywhere. The computed widths and factors must not change.

The method builds a ScreenMeasurer and copies its vertical field into a local boolean named portrate. That local drives three decisions. The first is whether a landscape tablet gets half the screen width per column, in physical pixels. The second is the same half-width choice when sizes are divided by screenDensity. The third is whether orientation_factor is 2 or 1. The name is only a typo, but it is the word someone would search for when tracking down orientation handling, and "portrait" would not find it.

I'm renaming the local to portrait at its declaration and at each of the three uses, and changing nothing else. I'm keeping the local rather than reading screenMeasurer.vertical inline, because the named boolean makes the conditions with isTablet read clearly. The variable is method-local, so no other file refers to it, and since the value and conditions are identical the behaviour cannot change. A leftover use of the old name would simply fail to compile, so the build confirms completeness. A test, if any, would only need to confirm that a landscape tablet still gets half-width columns and an orientation factor of 2, and that other cases get full width and 1.